The ad slot class and its methods have names that say nothing about what they do. Loading a splash ad reads as "display on activity", showing it reads as "check exposure", an interstitial readiness check reads as "try expose", showing an interstitial reads as "perform click", and a native or banner load reads as "set request info". Anyone reading the ad manager or the loader has to look up every call to learn what it does. I want the slot and its operations named for what they do: splash, interstitial and native/banner loading, showing and readiness. Ad behaviour should not change.

Right now AdManager keeps one AdController2 per placement in its slots map. It creates a new one through slot() when there is none or when isAdChanged reports that the configuration moved. The names of the calls it makes on that object have nothing to do with what they do. loadAd and loadAndShow start a splash load with displayAdOnActivity. loadAndShow and showInto put the loaded splash into a ViewGroup with checkExposure. isReady asks tryDisplayAd. showAd asks tryExposeAd, then shows with performClick or falls back to showAdOnActivity(null) to load one for next time. AdLoader2 adds setRequestInfo for native and banner loads and tryRefreshAd for their readiness. Almost every call site needs a comment or a trip into the class to be understood, and the class-level javadoc has to explain a name that explains nothing.

The fix is a pure rename. The class becomes AdSlot, which is what AdManager's own docs already call it. The methods get names by ad kind and action: loadSplash, showSplash and isSplashReady; loadInterstitial, showInterstitial and isInterstitialReady; loadNativeOrBanner and isNativeOrBannerReady. I considered adding well-named methods that forward to the old ones, the way AdAdapter's second group of default methods maps controller-facing names onto the adapter's own. That would leave two vocabularies for one object, and the confusing names would still be callable. Since the slot is driven from inside the package, renaming outright is cleaner. I keep showAd(container, null) as it is, because it already says what it does.

Nothing about behaviour should move. Arguments pass through unchanged. loadSplash(null) is still the no-activity load from loadAd. loadInterstitial(null) is still the fallback in showAd. loadNativeOrBanner(null) is still the banner-only path in AdLoader2 when no container is given. The null checks on existingSlot in isReady and showInto stay. So does the recreation rule in slot(), which builds the slot, calls setAdConfig and then initAd in that order.

The rename reaches past AdManager. AdLoader2's lastShown weak reference and its load, show and readiness calls need the new type and names. AdEventDispatcher holds the slot as its controller field and constructor argument. AdAdapter's setController default takes the slot type. The javadoc in AdEventListener, AdLoadListener, NativeAdTemplate and AdAdapter mentions the class by name and needs updating too. The class file itself and any other references, such as network adapters calling back into the controller, probably need the same treatment, and I will search the project for every remaining AdController2 and old method name.

Since this is a rename, the build catching any stale reference is the main check. Beyond that, a test should pin down that the behaviour stays as it is. showAd shows the interstitial when one is ready and otherwise starts a new load with no activity. isReady and AdLoader2.isLoaded return false when a placement has no slot yet. loadAndShow shows the splash in the activity's content view once onLoaded fires. slot() still returns the same instance until the configuration changes.